When the auto-login retry opens the login screen for saved credentials, the screen opens in whatever environment the caller's filter names, not in the environment those credentials belong to. Credentials from another environment (for example a test or team one) then fail or go to the wrong backend. The login properties need a way to say which environment the screen opens in, and that choice should win over the filter's primary environment.

Right now `LoginPropertiesBuilder` builds its `Filter` by passing `passportFilter` straight to `FilterConverter.toFilter`. So the primary environment always comes from the filter. The builder already holds `userCredentials`, but it has no separate environment setting. The retry path has no clean way to say "open in the credentials' environment" without rebuilding the caller's whole filter. I'll add a public `environment` field. When it is null, nothing changes and `passportFilter` is used as before. When it is set, I build a new `Filter` with that environment as primary and copy `secondaryEnvironment`, `accountTypes`, `partitions` and `rules` from `passportFilter`, so that only the primary environment is replaced. Overriding at conversion time is better than mutating `passportFilter`, because the caller's filter object stays untouched. This assumes `passportFilter` is non-null whenever `environment` is set, which probably holds but is worth checking.

The auto-login retry caller still needs to set this field from its credentials' environment. Any copy or serialization of the builder's state probably has to carry the field too. Tests should check two cases: with `environment` null, the converted filter equals the original; with it set, the primary environment is replaced and every other filter part is preserved.